Many attribute-getter switches across the protocol, theme, network and preferences classes hard-code the literal 14 for the managed object id attribute. That magic number is unexplained, easy to mistype, and can silently drift from the core definition. These switches should refer to the core module's shared object-id attribute id instead.

In ObtainLocksRequestClass, the Int32 getter's switch begins with case 14, which returns object.getManagedObjectID(). Only a comment explains what 14 means. Many sibling classes repeat the same pattern: ObtainLocksCompletedResponseClass, TransferLocksRequestClass, UserInfoClass, MenuStyleClass, MonitorPreferencesClass and others. The meaning lives only in comments, and nothing ties the value to the core definition. I am replacing each literal with ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and adding the import in every affected file. Each file gets the same edit so no stray 14 is left behind. Any other hard-coded 14 in the project still needs a search.

The constant must be a compile-time constant, or it cannot serve as a case label. I'll confirm it is declared final static int with value 14. ObjectChangeRequestClass has its own local OBJECT_ID_ATTRIBUTE_ID, so that file needs the qualified name to stay unambiguous. The two labels must also have different values, or the switch won't compile. Behaviour should not change. A test should pin down that the getter still returns getManagedObjectID() for id 14 and that other ids still reach their own getters or the parent.